The TV consent fragments' accessibility delegates check for nulls through a helper `Intrinsics` class in `net.sydalor.android.ar0`, with one-letter methods `g` and `d`. What those do is unclear from the call sites, and it is not the same null-check API used elsewhere. These checks should use the standard Kotlin runtime null checks across this delegate, its sibling TV delegates and the HTTP response code. Behaviour should stay the same, and the intent should be readable at a glance.

`PurposeCheckBoxAccessibilityDelegate.d` switches on `mode`. Each branch runs three steps:
- It calls `Intrinsics.g(host, "host")`, initializes the node info through `b_3`, and marks the node checkable.
- It reads one of `consentCheckBox`, `consentOnCheckBox` or `consentOffCheckBox` from the fragment and passes it to `Intrinsics.d`.
- It reports the checked state and names the class as `android.widget.CheckBox`. Mode 0 reports the state directly. Mode 1 and the default branch report it inverted.

`g` is probably a parameter null check and `d` a plain non-null assertion, but the names don't say so.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull` in their place. I could keep the local helper and only add clearer aliases, but that still leaves two null-check APIs side by side. The sibling delegates, `CheckBoxAccessibilityDelegate` and `TvClickActionDelegate`, get the same swap. `HttpResponseData` also replaces its `u.g`/`u.d` calls and changes the type of `callContext` to `CoroutineContext`. Since the project does not use `CoroutineContext` there yet, the Kotlin stdlib may not be on the classpath, and I should confirm that in the build.

Behaviour should not change. The existing comment about a null checkbox throwing still holds, because `checkNotNull` throws on null. I should check whether the old helper threw the same exception type and message as the Kotlin calls, and whether any caller catches a specific type.

A test should pin down three things:
- A null `host` fails with a message naming "host".
- An unbound checkbox fails when the delegate runs.
- Mode 0 reports `isChecked()` directly, while mode 1 and the default branch report the inverse.